The location setup in the maintenance shop screen is hard to read. The `LocationClient` field and its options object have cryptic, misspelled-looking names (`mlction`, `lcoClientOption`). The location callback also declares a `cenpt` variable that only ever holds `shopll`, which makes it look as though the map centre could be something other than the shop. Clean this up so the code says plainly what it does. Behaviour must not change: the same polling, the map still centred on the shop, and the client still stopped on destroy. The test that looks up the location client field by name must keep working.

Right now the activity keeps its Baidu `LocationClient` in a field called `mlction` and builds a `LocationClientOption` named `lcoClientOption`. The options are: address type "all", GPS on, a 10000 ms scan span, priority 2 and "bd09ll" coordinates. The client is then started and a location is requested at once. In `onDestroy` the activity calls `collectionShop()`, stops the client, destroys the geocoder and destroys the map view.

Inside the location listener, `cenpt` is declared as null and then set to `shopll`. After that it is used only to build the `MapStatusUpdate`. It never takes any other value, so it adds nothing except a suggestion that the centre might differ. The existing comment already says the indicator is drawn at the shop and that the device fix lives only in `myll`.

I'll rename the field to `locationClient` and the local options object to `option`. I'll drop `cenpt` and pass `shopll` straight to `MapStatusUpdateFactory.newLatLng`. I'm choosing not to rework the listener further, for example by merging the null-initialised `locData` or the `shopll2` copy. Those touch behaviour-adjacent state, and this pass should stay purely cosmetic. The option values, call order, `start()` followed by `requestLocation()`, and the stop in `onDestroy` all stay exactly as they are. One edge case: the old code had `cenpt` equal to `shopll` at the moment of use, so the centring is identical, including if `shopll` were null.

The field name matters outside this file. The `DealerTest` test reaches the client reflectively through a helper taking `"mlction"`, so that string has to become `"locationClient"`. Otherwise the lookup probably fails at runtime rather than at compile time. I should also check whether any other code refers to the field by its string name, because the compiler won't catch those. The test's assertion stays the same: after the screen is paused, stopped and destroyed, the client's `requestLocation()` returns 1, which the test treats as the stopped-client result. That assertion pins down that `onDestroy` still stops the renamed client. Keeping the rest of that test unchanged, including the favourite-collection check after destroy, confirms that `collectionShop()` still runs by the time the screen is destroyed.